The Qidian novel source no longer fits the shared site base class and request API that the other sources now use. It still overrides the old list-parsing hook, builds requests with the previous request builder, and calls the old URL-rewrite and cookie helpers. Its HTML and JSON handling also goes through methods and types with opaque names. The source needs to build against the current base class and libraries again. Title, search, chapter list, ajax volume and content parsing must behave exactly as they do today, so Qidian books keep working.

Right now the source reads element data through short, unclear names. It calls `Pq()` for heading and chapter text, `fS("href")` and `fS("src")` for links and covers, and `PD()` to drop the trailing ad div inside the content element. The ajax volume parsing is the same: a builder `aaq`, a gson `aap`, and a deserializer interface `aau` whose `b(aav, Type, aat)` method reads `object.an("cs")` through `context.b`. On the site side it overrides `parseList` and builds every request with `HttpRequest2.RequestBuilder`. It also calls `replaceScheme`, `replaceHost` and `getCookies()`.

The other sources are moving onto `HttpRequest3.RequestBuilder`. They override `parseNovelList` and call `replaceUrlScheme`. So the base class has probably changed under this file, and the `@Override` on `parseList` plus the old helper calls probably no longer resolve. I still need to check in the base class that `replaceUrlHost` and `getCookieMap` exist with the signatures I expect. The cast to `String` on the cookie lookup has to stay valid.

I'll map each unclear call to the readable jsoup and Gson method that matches what the code needs. Text becomes `ownText()`, because the title and volume selectors target `h1 > em` and `h3` headings where child elements should not leak into the name, and `text()` would pull them in. Links become `absUrl`, since documents are parsed with the response URL and the stored novel, cover and chapter URLs must be absolute. Ad removal becomes `remove()`, and the Gson pieces become `GsonBuilder`, `registerTypeAdapter`, `create`, `fromJson`, `JsonDeserializer.deserialize`, `getAsJsonObject`, `get("cs")` and `context.deserialize`. I could add shim methods in the base class that keep the old names, but that would keep the unclear names alive. It would also leave this source out of step with the ones already converted, so I'm not doing that.

There are edge cases to keep intact. `absUrl` returns an empty string, not null, when a link cannot be resolved, so `src.contains("files")` and `cl.url.contains("vipreader")` still run without a null check. A missing `_csrfToken` cookie must still send an empty token rather than skip the ajax call. The deserializer only reads `cs` when `chapterCount > 0`, and I keep that guard. The request options must carry over unchanged: referer, charset from the script tag and `direct(true)` on the file, cover and verification fetches. The cid rewriting must still force https and swap the host only for hosts starting with "wwwploy".

Within this file, the Gson imports replace the old types, including `TypeToken` for the chapter list type. `VolumeDeserializer` stays a raw `JsonDeserializer` returning `Object`, matching the current untyped `b` method. That gives an unchecked warning, but it does not change behaviour. The other site sources go through the same renames, as the parallel conversions of `parseContent`, `parseTitle` and `search` show. The overall build only settles once every source is converted.

A test should check that the title comes from `ownText` of the heading with surrounding whitespace trimmed. It should check that search results and chapter links come out as absolute URLs, and that chapter URLs in the first layout take the scheme of the cid. For the ajax path, a volume JSON with a positive chapter count should give its `cs` chapters, and one with zero chapters should give none. In content parsing, the last div is removed before cleaning. Finally, cid conversion should map "wwwploy" hosts to the female or male book host over https, and leave other hosts with only the scheme changed.